The Koin definition objects, including the one that builds IRepository, still use unclear type names (k.a.b.l.a, k.a.b.i.a) and a method d for dependency lookup. Some neighbouring factories already use Koin's Scope. The definitions should all read in terms of Koin's real Scope and DefinitionParameters, so they are consistent, easy to follow, and compile against the Koin API the project uses.

RepositoryDefinition is a Function2 over k.a.b.l.a and k.a.b.i.a. It calls p1.d(SomeClass::class, null, null) five times and casts each result: AppDatabase, ApiService, TimedCacheFactory, CarListingMappingStore, then CarListingDefaultFilters, in Repository's constructor order. The names are unclear. Definitions like CarListingMappingStoreFactory already take Scope as p1 but keep the opaque second type, so the module is inconsistent. I'll type the parameters as Scope and DefinitionParameters and replace d with Scope.get(KClass, qualifier, parameters), passing the same null qualifier and null parameters. I also keep the order and the explicit casts, so a null or mistyped result still fails before Repository is built, as the KDoc says.

I could switch to the reified p1.get<AppDatabase>() form that other factories use. That would change five call sites at once, though, and hide the casts the comment describes. A pure type rename keeps the behaviour obviously the same. I still need to check that this three-argument get overload exists in our Koin version. The same rename applies to ApiServiceDefinition, TimedCacheFactoryDefinition, GetCarMakesDefinition, AppDatabaseDefinition and the Scope-based factories. Probably other definitions need a sweep for leftover k.a.b references too. A test should load the module with all five dependencies, check that IRepository resolves to a Repository, and check that resolution fails when one dependency is missing.